The three ringing screens (the video call waiting screen, the waiting call screen and the scheduled incoming call screen) each carry their own full copy of the same logic: load the hero's picture and name, play the ring, wire up Accept and Decline, and pause or release the ring with the lifecycle. Any fix to ringing or to the buttons has to be made three times and can drift between them. The video call waiting screen should behave exactly as it does now, but share that common behaviour with the other two instead of duplicating it.

Right now WaitingVideo extends AppCompatActivity and does everything itself. In onCreate it inflates activity_waiting_video, stores the "EXTRA_INCOMING_VIDEO" string in a public videoUrl field, and creates a SoundEffect on R.raw.ring_chat. It loads the profile picture through Glide and sets the name from the hero at index 0. Accept animates the press, starts AcceptVideo with "EXTRA_ACCEPT_VIDEO" set to that address, and finishes. Decline animates and finishes. onResume plays the ring, onPause pauses it, and onDestroy stops and releases the media player, ignoring any exception. WaitingCall and IncomingCall are nearly identical. They differ only in the layout, the hero index and which accept screen they open with what extra.

I'm pulling the shared body into an abstract RingingActivity in the same package. Subclasses supply two things: layoutId() and acceptIntent(). The base owns ringPlayer and a public int callIndex. I'm using template methods rather than passing layout and intent data through constructor-like fields, because the accept intent needs the activity's Intent extras and context, and those only exist once the activity is created. The base onCreate stays non-final so WaitingCall can set callIndex from "EXTRA_WAITING" before calling super. The lifecycle ring handling stays final in the base.

For WaitingVideo, only the two overrides remain. callIndex is never assigned, so it keeps the int default of 0, which matches the old get(0). The videoUrl field goes away, and the extra is read from getIntent() inside acceptIntent() when Accept is pressed. The activity's intent doesn't change between creation and the tap, so the forwarded value is the same. A missing extra still forwards null, as before. Because videoUrl and the old final onCreate were public, anything else referencing WaitingVideo.videoUrl probably needs a look. The layout must still provide the profile, name, accept and decline ids the base looks up.

A test should check a few things. Launching WaitingVideo with "EXTRA_INCOMING_VIDEO" shows hero 0's name. Accept starts AcceptVideo carrying the same value under "EXTRA_ACCEPT_VIDEO" and finishes the screen. Decline only finishes. The ring plays on resume, pauses on pause and is released on destroy.